Our data-binding classes call the shared binding helpers under many different names for the same job. The search-text hookup appears as bindEditorListener, bindText, bindSearchText, bindEditText and bindTextSubject. Nested scrolling appears as setNestedScrolling, setNestedScrollingEnabled and setScrollEnabled. Each binding should call one agreed helper per behaviour, so the call sites read the same everywhere and stop drifting apart.

In StoreMenuBinding5, two VisibilityUtils helpers need new names. One call hooks messageInput to the searchInput subject, and it repeats under the 0x40 and 0x80 flags together with the spinner listener and the list binding. The other call turns on nested scrolling for mboundView6 once, next to addDividerDecoration. Right now they are named bindEditorListener and setNestedScrolling. Other bindings do the same two jobs under different names. I am settling on bindTextChanges for the text-to-subject hookup and setNestedScroll for nested scrolling, and pointing this file at those names. I pass the same arguments as before, and the dirty-flag conditions stay unchanged. The StoreMenuBinding6 call that still reads setVisible moves to RecyclerViewBindings, and setTextWithLink moves onto VisibilityUtils. I am not keeping the old names as aliases, because aliases would let the drift come back.

Every caller has to move at the same time, or the build breaks. That includes the siblings StoreMenuBinding3 and 6, StoreManagement, RejectOrderDialog, ProductEdit, and the recycler bindings. I still need to check that the VisibilityUtils signatures accept each argument type. For the test, I would check that typing into the input still pushes text into the subject. I would also check that nested scrolling is still enabled on the list after a full rebind.